When order data arrives, the order list screen switches between the list and the "no orders" view with its own inline code. Other places that update the same screen can drift from it. The list-or-empty state and the adapter refresh should behave the same everywhere the list changes.

Right now the success branch fills mItem from jsonArray and then does the state switching itself. If mItem has entries, it shows mListRelativeLayout and hides mOrderNoLinearLayout. Otherwise it does the reverse. Then it calls mListAdapter.notifyDataSetChanged(). Any other path that changes mItem, such as a failed load, a cleared list or a deleted order, needs the same logic. Keeping copies means one of them can get out of step, leaving an empty list shown without the "no orders" view, or the reverse.

I want this branch to call showOrderListState() instead, and I'll check that this helper exists in the class. It should keep the exact mItem.size() > 0 test, the same two visibility pairs and the adapter notify. If any of these differ, the behaviour here changes. The nearby comment about ending the pull indicator, and the 2-second delayed call in onRefresh, stay as they are. A test should pin down both cases: an empty jsonArray shows only the "no orders" layout, a non-empty one shows only the list, and the adapter is refreshed in both.